Several instrumentation tests repeat the same four lines to set one service preference: build a Bundle with a key and a value, then send SET_PREFERENCES. The tests need a single one-call way to set a preference, so they stay short and consistent.

At present, IbFingerprintTest, CredenceOneReadersTest and IrisTest each build a Bundle by hand to set one preference. They put the preference name under ServiceConstants.PREFERENCES_KEY and the value under PREFERENCES_VALUE, then call send with SET_PREFERENCES. Only the key and value strings differ from test to test, for example "PREF_TIMEOUT"/"10" and "PREF_SIMULTANEOUS_DEVICES"/"One". That boilerplate belongs on ServiceClient, which already wraps send and await. I'll add a small instance method that takes the key and value, builds the same Bundle and sends it.

I'm not adding a general map-based or varargs variant. Each caller sets exactly one preference before opening a device, and multiple calls can be chained if that ever changes. Message ordering stays the same because the helper calls send just as the tests do now, before OPEN_FINGERPRINT or OPEN_MRZ. Each test's existing await assertion on the open reply should still pass. Afterwards, the Bundle import in each test may be unused in some files and still needs a look.